The advert click listeners on the Mine profile screen accept only an ArrayList. MineFragment builds its advert groups by filtering, which gives a plain List. The listeners should accept any List and route each tap through the fragment's advert-click handling, so that every advert slot behaves the same way.

AdvertItemClickListenerSecond stores an ArrayList and, when clicked, passes element 1 to the static MineFragment.openAdvertUrl. In MineFragment, logoAdvertTop comes from a Kotlin filter. Its declared type is List, not ArrayList, so requiring the concrete class forces copies or casts on every caller. The listener only calls get, so List is enough. The fragment is also moving to one entry point, MineFragment.onAdvertClick. I will call that here in place of openAdvertUrl, matching the sibling listeners for index 0 and index 2 and the plain AdvertItemClickListener.

Widening the field and constructor type to List does not change which advert is opened. It is still index 1. As before, the list must hold at least two items when clicked, or get throws. The cast to AdverItem stays. What else has to change is probably just the callers in MineFragment that wire up these listeners, and they already pass List values. A test should pin down that a tap on the second slot of a three-item filtered list calls onAdvertClick with the item at index 1.